The UI control tests send keystrokes to the driver as bare integers, such as key(40), key(10), key(38), key(35) and key(36). A reader has to remember the AWT key code table to know that 40 is Down and 10 is Enter. This makes the tests for menus, dropdowns, lists, grids, tables and tabs hard to read and easy to get wrong without anyone noticing. The tests should name each key they press, so that the intent of every keyboard interaction is obvious at a glance. Test behaviour must not change.

In this test class the driver calls pass raw numbers to key(...). The menu test presses 40 then 10 to pick the next entry. The dropdown test uses 40, 38 and 10. The popup test presses 10. The list test uses 40, 35 and 36. The grid test uses 37, 39 and 40. The table test uses 38, 40 and 10. The tabs test uses 39 and 37. All of these are java.awt.event.KeyEvent virtual key codes, but nothing in the code says so. A reader has to decode each one: 35 is End, 36 is Home, 37 to 40 are Left, Up, Right and Down, and 10 is Enter. That is the whole problem. The tests work, but they say what they do badly, and a typo like 39 for 37 would read just as plausibly.

The fix is to use the existing KeyEvent constants, VK_DOWN, VK_ENTER, VK_UP, VK_END, VK_HOME, VK_LEFT and VK_RIGHT. These constants hold exactly the values now passed, so each call sends the same int and no assertion changes. I'm adding a static wildcard import of java.awt.event.KeyEvent next to the existing static import of Assertions. That keeps call sites short, as in d.key(VK_DOWN).key(VK_ENTER), and avoids writing KeyEvent.VK_ENTER dozens of times.

One alternative is to give the test Driver its own named helpers, such as down() or enter(). That means new API to maintain, and tests that mix in modifiers, such as key(code, CTRL) in the text tests, would still need raw codes. Another is to define private constants in each test class, but that repeats definitions the JDK already provides. The AWT constants are the real vocabulary the controls presumably switch on, so using them also ties the tests to what production code compares against. The controls probably compare the code against these same constants.

A wildcard static import from KeyEvent brings in many names. I need to check that none of them clashes with anything these tests use. The tests rely on assertion methods and on locals like d, m, l, g, t and tabs. None of these look like VK_ names, so a collision seems unlikely. The other test classes reference CTRL and SHIFT, which are probably their own constants, as TextTest.CTRL suggests, and KeyEvent does not define bare CTRL or SHIFT. Still, I'll confirm it compiles in every file that gets the import.

The same cleanup belongs in the sibling test classes, so the whole suite reads consistently. Those are the text field tests with Backspace, Delete, Ctrl+A, Ctrl+Z and Ctrl+Y, the picker tests, and the button tests with Space and VK_CONTROL for the key-binding field. There, values like 8, 127, 65, 90, 89, 32 and 17 map to VK_BACK_SPACE, VK_DELETE, VK_A, VK_Z, VK_Y, VK_SPACE and VK_CONTROL. Any other test files that call key with numeric literals should probably get the same treatment, and I'll search for remaining key(<digit> calls.

No new test is needed. This is a pure readability change, and the existing assertions already pin behaviour. Each replacement constant holds the literal it replaces, so the suite should pass unchanged, with the same run sequences, selected indices and tab positions. Any failure would point to a mistyped constant, not a behaviour change.